The tests for a dropped robot link and its reconnect action each repeat the same steps by hand: broadcast the disconnect, settle, tap "reconnect", wait for the connect thread and then 7 s. Tests should describe these steps once, so they read clearly and stay consistent.

In BasicRemoteTest and LinkTest, every dropped-link scenario sends ACTION_ACL_DISCONNECTED through RuntimeEnvironment and calls settle(). Each reconnect finds the "reconnect" view, clicks it, joins MainActivity.mConnectThread and idles 7000 ms. LinkTest uses its own tap() for the click, while BasicRemoteTest uses find() on the remote's decor view. So each test carries the same boilerplate plus imports of Intent, BluetoothDevice and RuntimeEnvironment. If the 7 s reporting delay or the disconnect signal ever changes, every copy has to be edited.

I am putting two static helpers in RobotHarness, which both test classes already extend. dropLink() sends the broadcast and settles. reconnectFrom(View) takes the screen so it works for both the main screen and a remote's decor view. It looks up the text through the view's own context rather than assuming MainActivity. This replaces LinkTest's use of tap() for the click, so I should check that find() on screen() resolves the same view. Once the helpers exist, the now-unused imports in both tests go away. The existing assertions stay as they are: red/green status, connectionState 2, the unablereconnect message. They already pin down the behaviour, so no new test is needed.